Calls to Tools.operFloat across the app pick the arithmetic operation with bare integers such as 1, 3 and 4. No reader can tell which number means multiply, add or divide, which makes gift, tax and total price code hard to review and easy to get wrong. Each call should say its operation by name.

In AttractionOtherIssueActivity the gift is Tools.operFloat(bean.getPrice(), 0.13f, 3), and the comment beside it treats that as a multiplication. Other call sites pass 1 where they sum prices and 4 where they divide googilyOnline by days. Those bare ints are the only sign of which operation runs. I'll use named constants from com.common.utils.CommonConstant: FLOATMUL for 3, FLOATADD for 1, FLOATDIV for 4. I'm choosing constants over separate mul/add/div helpers so that operFloat's signature and every caller's behaviour stay exactly as they are. Before switching over I still need to confirm that each constant holds the same value as the literal it replaces.

The same swap covers CheckOutBean, CheckOutAdapter, HotelOrderAdapter, AttractionAmendmentActivity, POIDetailBookInfoBean and TripTravelBookListAdapter, each getting the import. A test should pin down that a 0.13 gift on a price of 100 still comes out near 13, and that the summed totals are unchanged.